On the text sticker, the delete and edit controls in the top corners are squeezed into square icon-sized boxes, the same size as the resize handle. Those two controls show words, so forcing them into a square box distorts or shrinks the text and makes them hard to read and tap. Delete and edit should be as wide as their words need, at a suitable height. The resize handle stays a plain square.

At present the view builds its border and then creates three corner controls through addControl, each an ImageView given square LayoutParams of controlSize by controlSize and aligned with two RelativeLayout rules. That square size suits the handle, which is a simple shape. It does not suit the delete and edit drawables, which carry words, so they get scaled down to fit a square and look wrong. The root cause is that addControl takes a single size argument, so no call can ask for anything but a square.

I'll change addControl to take a width and a height and pass them straight into the LayoutParams. Delete and edit get fixed dp widths converted with HelperImgFunctions.dpToPx: 56 for delete and 37 for edit, both 26 tall. The handle keeps controlSize for both sides. I'll use fixed dp values over WRAP_CONTENT because the ImageView would then take the drawable's intrinsic size, and I want predictable hit areas. The alignment rules stay the same, so delete stays top-left, edit top-right and the handle bottom-right. The click and touch listeners don't depend on the control size. addControl is private, so probably only these three calls need updating, but I'll check. A test should confirm the delete and edit layout params have the dp widths and the 26 dp height, and the handle stays square at controlSize.